The photo viewer screen spells every intent extra key, dialog tag and Google Analytics category, action and label as an inline string. The same strings are repeated across the album, camera, post and settings screens. A typo in one copy would silently break data passed between screens, such as the last opened file name or the deleted flag returned to the album, or it would split analytics events. Each of these strings should be defined once and shared, with the values unchanged, so existing intents, preferences and analytics reports keep working.

Today SphereViewActivity spells everything out inline. It reads its album-mode flag with getBooleanExtra("EXTRA_NAME_OPEN_FROM_APP_ALBUM", false), and the static launcher puts the same literal when the caller is an AppAlbumActivity. On finish it returns "EXTRA_NAME_LAST_OPENED_IMAGE_FILE_NAME". The delete task sets "EXTRA_NAME_PHOTO_DELETED". The post result handler reads "EXTRA_NAME_IMAGE_FILE_NAME", "note" and "hashTagOn". Every GoogleAnalyticsTracking.track call passes "uiAction" plus an action such as "import", "sphereview", "move_new", "move_old", "delete" or "post", and a free-text label. Progress dialogs are shown with the tag "SimpleProgressDialog".

The trouble is that these strings form contracts with other classes, and nothing ties the copies together. AppAlbumActivity reads the last opened name and the deleted flag back out of the result intent, and it must spell them identically. The post extras must match whatever PostActivity writes. Analytics labels drift too. "error with can't read" and "failed to open sphereview" each appear in several places, and one mistyped character would show up as a separate event in reports. The repeated "error with error with wrong aspect" label shows how easily these literals pick up oddities that nobody notices.

My plan is to give each string a single named constant and reference it everywhere. Analytics names go on GoogleAnalyticsTracking as CATEGORY_UI_ACTION, the ACTION_* names and the LABEL_* and ERROR_* names, since that class already owns the track call. The post extras become PostActivity.EXTRA_NAME_IMAGE_FILE_NAME, EXTRA_NAME_NOTE and EXTRA_NAME_HASH_TAG, owned by the screen that produces them. The shared extras, EXTRA_NAME_OPEN_FROM_APP_ALBUM, EXTRA_NAME_LAST_OPENED_IMAGE_FILE_NAME and EXTRA_NAME_PHOTO_DELETED, plus DIALOG_TAG_SIMPLE_PROGRESS, are used unqualified in several activities. They need to live somewhere all those activities can see, probably a common base type, and I need to check where that fits. I could instead keep literals and add a lint rule, or define constants privately per class. Both leave the cross-screen contracts duplicated, so a shared definition is the only option that actually removes the risk.

The constant values must equal the current literals exactly, odd ones included. That means "error with error with wrong aspect" stays as it is under ERROR_WITH_WRONG_ASPECT, because changing it would break continuity in existing reports. Renaming the label is a separate decision. Request codes 5 and 6 stay as they are for now. Behaviour in every branch, including the finish-on-error paths, should not move at all.

The same treatment has to reach the other screens in one pass, or the duplication simply relocates. AppAlbumActivity needs its result-extra reads, delete and export analytics, and the "camera_thumbs_" prefix, which becomes Photo.CAMERA_THUMB_PREFIX. CameraActivity needs its firmware-update extra, its preference file name and its preference keys. ChangeWifiPasswordActivity needs its analytics call and dialog tag. PostActivity must switch its own putExtra calls to its new constants, and I need to verify it writes exactly "note" and "hashTagOn" today.

A test should pin each constant's value to the current string, so a later edit cannot silently rename a stored preference key or an analytics event. A round-trip test should also launch the viewer from the album and delete or navigate. It should then assert that the album receives the last opened file name and the deleted flag through the result intent.